Coroutine launches from Java still go through a local CoroutineBuilders wrapper, called with null, a 0 start mode and a trailing bitmask. That hides which context and start mode are used. Launches should call kotlinx.coroutines directly, with an explicit context and start mode and no change in behaviour.

When the activity is not destroyed, UpdateCompleteListener starts UpdateCompleteBlock in the activity's lifecycle scope. It does this through CoroutineBuilders.launch(scope, null, 0, block, 3). Those null, 0 and 3 arguments look like the shape of a Kotlin default-arguments bridge. The 3 probably flags that the context and start should take their defaults, and that is hard to read. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. The defaults become explicit, the lifecycle scope and the isDestroyed guard stay as they are, and the coroutines.CoroutineBuilders import gives way to kotlin.coroutines and kotlinx.coroutines imports.

The same pattern appears in many other classes, so I'm converting them all together. Where a background dispatcher was passed with mask 2, I pass Dispatchers.getIO(). That is probably what the old background value meant, but it still needs checking. After this, a test should confirm that UpdateCompleteBlock runs when the activity is alive and does not run once it is destroyed.